Language_Activity, like other screens in the app, still wraps findViewById results in explicit casts to Button and ListView. These casts are redundant and cause IDE and lint warnings. The code should be cleaned up so the warnings go away and nothing changes at runtime.

In onCreate, Language_Activity looks up cancelButton and okButton with (Button) findViewById(...) and languageList with (ListView) findViewById(R.id.Listview_language). The project probably targets an API level or support library where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the same ids and fields. Adapter setup, choice mode and the click listener stay exactly as they are.

The same tidy-up runs through other classes. Main_TinhToan, Main_WebView and SharedElementTransitions get their casts removed too, and a few more redundancies go: a duplicated lookup, an empty if block, a temporary variable. Edge case: removing a cast only compiles if the generic findViewById is really available, so a clean build is the check. No behaviour changes, so the thing to confirm is that the language screen still shows its single-choice list and both buttons still respond.